The data-entry forms, such as bulk expenses, purchase orders and invoices, pick their collapsible accordion layout from the session's locked state. Locking has nothing to do with layout. The accordion should appear when the session is on a small screen, so that locked desktop users keep the normal flat or column layout and small-screen users get the panels.

Right now the bulk expenses form checks `session.locked` once it has written the form start. When that is true it wraps the three sections in a Bootstrap panel-group accordion, and otherwise it uses the flat layout, with the same field order in both. So the layout follows a lock flag when what it should follow is the screen size. The session settings probably already have, or are getting, a `smallScreen` field. The fix is to switch the condition to `session.smallScreen` and change the comment so it says small-screen instead of locked. I'm not going to add a second check next to the first one, because then the two layouts would be chosen by unrelated state.

The same check appears in many other servlets: purchase order write and edit, stock intake in its several forms, production intake, supplier journal bulk (which uses the negated check), the swap invoice, and the invoice base class. All of them need the same change so the UI stays consistent. A test should pin down that a small-screen session gets the accordion and a locked desktop session gets the flat layout, and that element ids and field order stay the same in both.